The temperature-unit label in the friend health overview is set from a local with an opaque name, `str2`. That makes the callback harder to read than it needs to be. I want the variable named for what it holds. The unit text shown to users must not change.

In `HealthOverBtCallback`, the label text is built from `UserDao.getUnit()`. A unit of 0 produces "(℃)" and any other value produces "(℉)". The result goes into a local called `str2` and is then written to `tvTepUnit`. The name says nothing about what the string is, and there is no `str1`. I'll rename it to `unitText`. Its only use is the assignment to `tvTepUnit.text`, so that line changes with it and nothing else does. The condition, the two strings and the later `convertTemperature` calls stay exactly as they are.

The sports overview callback gets the same kind of cleanup. There, a `SportsFriendAdapter` is held in a variable named `viewModel`, which is easy to confuse with a real view model. That one becomes `sportsAdapter`. A behavioural test is not really needed here. The only thing to check is that the label still shows the Celsius text for unit 0 and the Fahrenheit text otherwise.